The dial-confirmation callbacks and the list and request HTTP callbacks name their parameters paramString, paramInt, paramButtonDialog, arg0 and similar. These names say nothing about what is passed in. Rename them to say what each value is, with no change in behaviour.

In VoiceOutcallConfirmDialogCallback the constructor takes paramButtonDialog and paramString and assigns them to the dialog and phoneNumber fields. A reader has to match them up by position to see which string is the phone number. The same pattern appears in OutcallConfirmDialogCallback, CallRequestCallback, the three list callbacks and the two confirm listeners' dial methods. I rename the constructor parameters to match the fields and assign through this.dialog and this.phoneNumber. That is the usual Java idiom. I prefer it to giving the parameters different descriptive names, because the parameter and the field really are the same value. The parent assignment keeps its existing parameter name, since it does not collide with the field.

The callers in VoiceOutcallConfirmListener pass arguments by position, so only their own local name changes (phone). The fields stay final. Assigning through this keeps each assignment aimed at the field rather than at the parameter that shadows it. The code should compile and behave exactly as before. A quick check is that pressing OK still reports the same number that was passed to dial.